In the jams tile XML handler, the catch blocks name their exception variables with meaningless numbered identifiers such as var6 through var10. The numbers carry no meaning, differ from block to block, and make the parsing code harder to read and grep. These should be given a plain, conventional name so the handler reads like the rest of the codebase. Parsing behaviour must stay exactly as it is.

Each try block in JamsTile, whether parsing the error code, building an informer, reading retryTimeout or jamsExpiry, doing the two throwaway Integer.parseInt checks, or appending a track, ends in a catch whose parameter is called var followed by a number. None of these handlers reads its parameter. They either do nothing or assign a fallback such as 120000 for retryTimeout and 600000 for jamsExpiry. So the names are noise, and their different numbers wrongly suggest they matter. I'm renaming every one of them to e, which is the usual convention. It is the same cleanup the MapTextureView loop gets, where localIterator and localMessageCode become iterator and messageCode.

I need to check that e doesn't shadow a local already in scope. The error-code branch parses a variable named e, but it is declared inside the try block, so a catch parameter named e there does not collide and still compiles. That local can stay as it is, and that one catch can use e like the rest. I'm keeping the empty bodies, the Throwable catch in the track case, and every fallback exactly as they are. Behaviour doesn't change, so a successful compile plus the existing parsing tests, if there are any, are enough to confirm it.